Stories with a product list layer currently show nothing for that layer when they are loaded, because the layer loader skips that layer type. Product list layers should render inside the story like other interactive layers do. They should also pause and resume playback while the user interacts with them and report action clicks.

The layer load task walks each layer item and picks a view by the type of `layerConfig`. There is a branch for promo code layers, which sets up callbacks and calls `setLayerItem`. There is no branch for `ProductListLayer`, so that config falls through and never gets a view. I'll add a branch after the promo code one. It creates a `ProductListLayerView` with the context and config and adds it to `storyLayerLayout` through `addLayerView`. It wires `onLayerLoad`, the interaction start and end callbacks, and `onUserActionClicked` to the layout, the same way the neighbouring branches forward their events. Then it calls both `setLayerItem` and `bindLayer`, since the product list needs its item bound as well as set.

The product list view stays hidden until it is shown, so whatever hosts it has to call `show` once the view is framed. Elsewhere the host view now posts `item::show`. A test should open a story containing this layer in both the feed view and the story player view. It should check that the product list view appears, and that the sheet opens from it and offers the hydrated product.